The splash screen's app title never appears: the title view stays invisible however often the presenter asks for it. The screen should fade the title in the first time it is requested, and only once. The splash code should also match the current view names in the splash layout, so the background colour, splash animation and title keep working and the screen builds.

`showTitle` only sets the text and calls `animateView(300)` when `titleAnimated` is false, and then sets it to true. But the field starts as true, so that branch can never run and the title stays invisible. The fix is to start `titleAnimated` at false. The KDoc already describes it that way: the title is set at most once, the first time. I am keeping the flag and the `synchronized` block rather than removing the guard. The outer `visibility == View.INVISIBLE` check mostly covers repeat calls once `animateView` makes the view visible. The flag still stops a second call from resetting the text and restarting the fade before the first call's `animateView` has set the view visible.

The binding references also need a look. The code uses `splashContainer` and `splashTitle`, but the layout ids are probably `container` and `title` now. I am updating every use: the background colour in setup, the view passed to `runAnimation` in `playSplashAnimation`, and both title references. I still need to confirm the layout ids match. A test should check three things: after the first `showTitle` the title is visible and has the `main_title` text, a second call does not re-animate it, and `playSplashAnimation` runs against the container view.